In the spell (carpool) order list, refreshing the data makes passengers pile up, with earlier passengers showing again next to the new ones. Reused rows can also keep another order's phone number. Each refresh should show only the current orders and the correct phone number for each row.

Right now `setData` stores the new `ServerOrderBeanNew` and, when it isn't null, walks `data.res` to fill `passengerBeans`. Nothing empties `passengerBeans` first, so every refresh appends to whatever the last load left there. That is where the duplicates come from. If `data` is null the old entries stay too. I'll clear the list at the top of `setData`, before the null check, so a null refresh leaves it empty. I'd rather reset it in place than allocate a new list, because other code may still hold a reference to it, which I need to check.

Binding has a second problem. `tvOrderMainTel` is set only when `ck_tel` is non-empty and longer than 7 characters. Otherwise a recycled holder keeps the previous row's number. I'll set it to empty first and let the existing branch overwrite it. A test should call `setData` twice and assert `passengerBeans` is not duplicated. It should also bind a row with a short or empty `ck_tel` into a reused holder and check that the tel text is blank.